The chooser container's view binder and header updater look views up on ChooserSectionHolder under names it does not offer today, such as the section header, the search and close buttons, the doubled label and the recycler, so that code cannot build. The holder should expose those views under the names its callers expect.

ChooserSectionHolder already holds its views as lazy lookups: backButtonLazy, searchButtonLazy, menuButtonLazy, toolsLayoutLazy, tabsRecycler, and a lazy for the external close. The binder and updater ask instead for sectionHeaderLazy, searchButton, closeButton, doubledLabelLazy, recycler and autoOpenChooserLazy. I am adding read-only properties under those names that forward to the existing lookups. Renaming the lookups would mean changing every other user, and creating second lazies would run a second lookup and risk two holders of one view. Forwarding keeps one source for each view. The back button serves as the section header, and the menu button serves as the doubled label. The external close serves as closeButton and is unwrapped to a View. searchButton also returns the unwrapped value, because ButtonStateUpdater sets isActivated on it directly.

The binder now finds the tinted foreground by the view id fragment_configurator_title_close_button, so it no longer reads closeButton.value. It sets the recycler's data listener through setDataListener. The updater casts tertiary to a nullable Set before it calls contains. A test should check that each new property returns the same instance as the lookup behind it. It should also check that the search button activates only when showSearch is true and tertiary contains SEARCH, and that a null tertiary leaves the button inactive.